On the ruler course screen, a failed request leaves the list in a wrong state. If a tab's first page fails, the previous tab's items stay on screen as though they belonged to the new tab. If a later page fails, scrolling never asks for that page again and paging stops for good. Replies that arrive after the screen is closed should also be dropped.

Right now the code-list request clears hasMore before it is sent, so the scroll listener cannot queue a second one. It sets hasMore back to true only on a fresh load or a non-empty extra page. The onError callbacks of both the experience-code request and the code-list request just hide the progress dialog and show a toast. When an extra page fails, pageNo has probably already been moved forward and hasMore stays false, so the end of the list never triggers another request. When a first page fails after a tab switch, the RecyclerView keeps the adapter from the tab the user left. Requests are tagged with this, but onDestroy only unregisters from EventBus, so late callbacks can still run against a destroyed activity.

In the code-list onError I split on isLoadMore. A failed extra page takes pageNo back by one and sets hasMore to true, so the same page is asked for on the next scroll and the loaded items stay. A failed first page calls setAdapter(null). Clearing the list is better than keeping stale rows, which would show the wrong category. The experience-code onError also clears the adapter, since it also replaces the shown list. In onDestroy I cancel the tag, and the other screens that tag their requests get the same cleanup. Tests should cover three cases: a failed extra page followed by a scroll asks for the same pageNo again; a failed first page after a tab switch leaves the list empty; and closing the screen mid-request leads to no callback.